Several top-level color values in the design system theme use capitalized names such as White, Light_Blue and Bright_Orange. These are ordinary runtime Color values, not compile-time constants, so the names break the project's Kotlin naming convention and draw style warnings. A batch of these colors is being renamed to start with a lowercase letter. Every screen that imports them, including the user info and referral screen, has to use the new names so the project builds and every screen keeps its current colors.

This screen pulls three of the renamed palette values from the theme package: White, Light_Blue and Bright_Orange. White colors the "Withdraw funds" flat button, the referral explanation text, the "Referral History" heading and the border and content of the outlined send-contest button. Light_Blue colors the "sent", "claimed" and "earned" captions and the two waiting-status labels in ReferralStatusText. Bright_Orange is the container color of that outlined button. The screen also imports Dark_Blue, Dark_Purple, Live_Game_Green and Medium_Purple, which keep their names in this pass.

The theme file now declares white, light_Blue and bright_Orange in place of the capitalized names, alongside other renames such as black, purple, error_Red and light_Purple. Kotlin has no alias for the old names, so any file that still imports White, Light_Blue or Bright_Orange stops compiling. The cause is purely the rename. The color values stay the same: white is still 0xFFFFFFFF, light_Blue is still 0xFFB1C7FF and bright_Orange is still 0xFFFF7020, so nothing on screen should change.

I could avoid touching callers by keeping deprecated aliases in the theme file, for example a val White that points at white. That would leave two names for one color and would keep the naming warning alive on the very declarations the rename is meant to clean up. Renaming at every call site is simple here, and the other theme consumers already follow that approach: the player headshot card, the settings screen and the notification screen now import the lowercase names. Why only some colors are renamed (Dark_Blue and Medium_Purple, for instance, keep their capitals) is unclear, so I leave the untouched ones exactly as they are. A broader rename would create churn this task doesn't ask for.

In this file I update the three imports and every use of them. The outlined button needs care because it uses the renamed colors three times, once in the BorderStroke and twice in outlinedButtonColors, where both the container and content colors change. Missing one would only show up as an unresolved reference, so the compiler catches it. Import ordering stays where it was, but the lowercase names now sort differently among the capitalized ones. That is cosmetic, but a lint pass on import order may complain, so it still needs a look. Other modules that use these or the other renamed colors (losing, winning, background, dark_Red, disabled_Gray and the rest) also need updating. I will search the whole project for the old identifiers rather than rely on the compiler one module at a time. The settings screen also switches LucraTopAppBar to a titleRes parameter, which is a separate signature change that other callers may need too.

There is no behavior to assert beyond the build succeeding. The useful check is that the project compiles with no references to the old names left. If there are screenshot tests for the user info and referral screens, they should come out pixel-identical. A small unit test on the theme could also confirm that white, light_Blue and bright_Orange still hold their previous ARGB values, so a later edit can't silently change the palette while renaming.